The feed publishing screen has fallen out of step with the reworked base activity and shared helpers it depends on. It still calls the old image-selection hook, image-URI accessor and helper names, so the project will not build, and it no longer matches how the rest of the app works. The screen should behave exactly as it does today against the current APIs. That covers camera and picker selection, preview, cancel confirmation, upload checksums and the delete result. Pending feeds should go under the same per-user preference file that the feed-delete paths clear, so deleting a queued feed actually removes it.

FeedPublish was written against an older base class. It overrides onImageSelected, reads the chosen picture through getImageUri, and calls closeChooser and deleteVoice as if they were inherited. It also calls an unqualified fileMd5 during multipart upload, uses PreviewPictures.startForSelection, and calls setBitmapLoader on its RoundedImageBinder. It builds its pending-feed preference file name from FeedPublishInBackGround.PREFS_PREFIX. The base activity now keeps the chosen picture in a private pictureUri field, and the feed-delete listeners now build the file name from FeedPublishInBackGround.sharedPrefsPrefix plus the user's getUid(). So FeedPublish fails to compile against the current helpers. Even if it did compile, its storage would have to agree with the code that later deletes from it.

I will mostly do a mechanical port rather than add compatibility shims to the base class. The selection hook becomes onPictureSelected, still calling super first so the base records the URI before I read it back through getPictureUri. The path lookup becomes PictureUtils.getImagePathFromUri, the preview launch becomes PreviewPictures.start3 with the same arguments, and hiding the keyboard goes through hideSoftInput. The MD5 comes from UiHelper.fileMd5, and the binder gets its loader through setTask. The names start3 and setTask are unclear to me, but they are what the helpers expose now. Keeping the arguments identical keeps the behaviour identical. In the delete-result branch, I now clear the base's stored picture with setPictureUri(null) instead of calling deleteVoice. The local imageUri is still set to null and the voice image is still cleared. I need to check that nothing else deleteVoice used to do is lost.

The anonymous-style helpers for the cancel dialog and the delayed camera and picker actions now live as package-level classes, probably shared elsewhere, so I rename them per screen. UncompletedDialog becomes FeedPublishCloseClickListener, UiRunnable becomes FeedPublishUiRunnable, and PickImageRunnable becomes FeedPublishPickImageRunnable. Those classes call back into the activity, so openColleagueSelect and setButtonsClickable lose their private modifier and become package-private. I will not make them public, because only same-package collaborators need them.

For the preference prefix, I change the write side to sharedPrefsPrefix and keep getUid(). That matches exactly what FeedDeleteClickListener and FeedDeleteListener now read. The per-millisecond key format and the "never overwrite an existing stamp" rule stay as they are. If the writer and deleters used different prefixes or ids, deleted feeds would come back on the next background send.

Several edge cases have to keep working. The cancel branch must still close without a prompt when getPictureUri() is null and pictures is empty, even if text was typed. The send-image icon state on focus and in the editor-text click has to follow getPictureUri() the same way it followed the old accessor. The 100 ms Handler delay after hiding the keyboard stays for both the camera and the picker. Clearing the URI on delete has to happen before any later focus check, or the icon would wrongly show as pressed.

Tests should cover a few behaviours. Selecting a picture should add one PictureContent whose path is resolved from the stored URI, open the preview in selectable mode, and hide the keyboard. Cancel should finish immediately with nothing selected and show the dialog otherwise. After a delete result, getPictureUri() should be null and the icon should revert to normal. A submitted feed should be written under sharedPrefsPrefix plus the uid, and a feed-delete listener should then remove that same entry.